The voice chat screen does not follow the conversation state. Its binding holds the view model only as a plain ViewModel and binds nothing, so the layout stays in its starting listening look. The language row never shows the picked language. The pause overlay and the stop button do not appear or disappear as the chat moves between listening, paused and showing a result. The screen should reflect the view model's state, and the voice chat test should check this.

Today FragmentVoiceChatBinding stores the view model as a plain ViewModel. It passes 0 observed fields to its super constructor, onFieldChange always returns false, and executeBindings sets no view. The class comment says why: VoiceChatViewModel did not compile, so chatState was not bound. The layout therefore stays frozen: listening animation and pause button visible, everything else hidden. The flow in VoiceChatTest (pause, resume, result, stop) only checks chatState and the recognizer. It never checks what the user sees.

In the binding, I am typing the variable as VoiceChatViewModel and observing four LiveData: chatState, isVoiceInput, languageLabel and statusText. Any change to one of them marks the whole binding dirty, so every view is bound again. Rebinding all views on any change is simpler than tracking a dirty bit per field, and the cost is low for a screen of this size. The test needs the matching assertions. After the language is picked and the engine is ready, txtLanguage should show Locale.UK.getDisplayName(). After the first pause, layoutPause should be VISIBLE, and after resuming it should be GONE. On SHOW_RESULT, btnStop should be VISIBLE before it is clicked.

One edge case is timing. LiveData-driven bindings run on the next frame, so the test has to idle the looper or call executePendingBindings before reading a visibility. I call executePendingBindings explicitly before checking btnStop, because the result state is reached inside a loop, and the last idle may not have flushed the binding. The layout's expressions, which map chatState to visibility, probably need a look so they agree with these checks.